Null-parameter checks in the blocked-message task and similar callbacks go through ActivityUtils or other scattered helpers, and BackgroundExecutor is imported from inconsistent packages. Every such check should use Kotlin's standard intrinsic, and every file should import the executor from one shared package, so the codebase is consistent.

In BlockedMessageTask, one step builds a follow-up BlockedMessageTask with case 3. It then runs a null check on this.activity with the "<this>" label through ActivityUtils.checkNotNullParameter, and only after that hands an ActivityTask to BackgroundExecutor. The executor is imported from background.BackgroundExecutor. Other callbacks import it from background or executor, and their null checks go through ActivityUtils or, in BackEventCompat, a checks-package ActivityUtils.checkParam. I plan to switch this file to Intrinsics.checkNotNullParameter with the same "<this>" label and to import helpers.BackgroundExecutor.

Redirecting the ActivityUtils helper to the intrinsic would leave a layer of indirection that callers don't need. Calling the intrinsic directly follows Kotlin convention, and I keep the label strings exactly as they are. The ActivityUtils import stays in this file because other code in it probably still uses it; I need to confirm that.

The same change is needed in the other callback classes. After that, the old background and executor packages may hold no executor and can probably be deleted, but I should check for other users first. A test should confirm that a null activity still throws with the "<this>" parameter name and that the ActivityTask is still submitted.